Code across the app reads the version code, version name and application context from CoreApplication. These lookups should all go through the belvodor AppInfo accessor instead. The crash-count safe-mode test must key crash counts by the same version value as CrashHandler, or it checks the wrong entry.

Right now the threeCrashesOfThisVersionShowSafeModeUntilCleared test builds its key from CoreApplication.getVersionCode(). It then checks that two crashes leave a count of 2 under that key in CrashHandler.getCrashInfo(). CrashHandler.uncaughtException, CrashReportTask and the safe-mode check in WkApp are all being moved to key crash counts by AppInfo.getVersionCode(). The test has to use the same source, or it could read a different key from the one the handler writes. So I switch the test to AppInfo.getVersionCode() and drop the now-unused CoreApplication import. AppInfo is already imported in the test.

I am not adding a bridge or a wrapper. The other call sites all move straight to AppInfo, so the test should match them. WkApp still calls CoreApplication.isMainProcess(), and AraUpdater still calls CoreApplication.getInitHelper(), so CoreApplication stays in the project. The test should keep pinning down that each crash increments the count under the current version key, and that three crashes lead to safe mode until the count is cleared.